In EditAddressActivity, loadProvinces stores top-level regions (parent_id "0") in a variable called childRegions, which misdescribes what it holds. Other classes have similar vague or misleading local names. The names should say what the values are, with no change in behaviour.

loadProvinces opens the address database and queries ZHLocationTable for rows whose parent_id equals "0". Those are the provinces, the top of the hierarchy. It logs the list and returns it. The local is named childRegions, which suggests the opposite level, probably copied from a helper that loads children of a given parent. A reader could easily think the method returns sub-regions. I rename the local to provinces, in the declaration, the assignment from findAll, the log call and the return. The query, the DbException handling that keeps the empty list, and the log tag stay exactly as they are.

This is part of a wider naming pass. PersonInfoActivity gets bundle and avatarUrl. The callbacks get ids instead of regionNames or segments, and position instead of arg0. Those classes also need checking that every use is updated. Nothing observable changes, so a test only needs to confirm that loadProvinces still returns the parent_id "0" rows, and an empty list when the query throws.